ModelPackageHelper.narrow and read return a stub built for the _ModelPackage interface, not for ModelPackage. A caller who narrows a reference to ModelPackage needs a working ModelPackage object. The helper must hand out a stub that really is a ModelPackage, and it must recognise the repository IDs the server may report.

Right now read passes _ModelPackageStub.class to istream.read_Object. The non-local branch of narrow creates a new org.omg.mof.Model._ModelPackageStub and sets the delegate on it. The trouble is that ModelPackage extends _ModelPackage. A stub that only implements the base interface cannot honestly be returned as a ModelPackage. The fix is in the stub, not in the helper's signature. __ModelPackageStub now implements ModelPackage, so it satisfies both names. Both helpers can share that one class instead of each keeping its own stub. I change this helper so that read and narrow both use __ModelPackageStub.

That stub's __ids list also gains the "IDL:mof.omg.org/..." forms of the ModelPackage, RefPackage and RefBaseObject IDs, alongside the existing "IDL:org/omg/mof/..." ones. A reference typed under either prefix should therefore be accepted. The _ModelPackage helper probably needs the same switch to __ModelPackageStub, and I still need to check that. _ModelPackageStub may then have no users left.

A test should narrow a remote reference with each ID prefix. It should check that the result is an instance of __ModelPackageStub and that it can be used both as a ModelPackage and as a _ModelPackage. It should also cover read from an input stream.